The POI request setup in LocatePoiController still reads the caller's parameters through single-letter fields a through e. Those fields now have readable names. Without that, mapping onto poiParam is hard to check and a mix-up between uid, phone and token is easy to miss.

Right now, when param is non-null, the controller copies five values into poiParam. The map SDK type comes from param.b and falls back to "tmap" when it is empty. Passenger id comes from a, phone number from c, token from d and language from e. The parameter class now exposes these as mapType, uid, phone, token and lang, so I switch the reads to those names. Each value keeps going to the same poiParam field as before. The "tmap" default through TextUtils.isEmpty stays exactly as it is, and so does the null check on param.

I am not changing what gets sent. The later query-building step, which only prints a failure and still sends the request, is left alone. I should grep for any other readers of the old a–e fields, since they probably have to move as well. A test should build a param with distinct uid, phone, token and lang values and assert that each reaches the matching poiParam field. It should also check that an empty or null mapType still yields "tmap".